The pointing UI rates the satellite signal it shows as acceptable, no signal, or low signal. That rating is currently typed with a generic signal-quality enum whose name does not say it belongs to the pointing UI. The status view and the view model should use a type dedicated to the pointing UI's rating, with a name that makes its purpose and meaning clear. This keeps the pointing logic from depending on a loosely named shared type. On-screen behaviour must not change.

ConnectionStatusView holds a signalStrength field that defaults to ACCEPTABLE. When it computes its view state, the field can override the pointing position. In case 2, a value of NO_SIGNAL or LOW_SIGNAL yields STATE_POINT_CONTINUOUSLY_NO_SIGNAL. In case 3, the same values yield STATE_CONNECTED_CONTINUOUSLY_NO_SIGNAL. Otherwise the view maps pointingState to a circle state. All of these checks use the SignalQuality enum. The name says nothing about the pointing UI, and it says nothing about ACCEPTABLE also covering the case where no satellite signal is available.

I am introducing PointingSignalQuality with the same three constants, ACCEPTABLE, NO_SIGNAL and LOW_SIGNAL, and a doc comment that states that meaning. Then I retype the field, its default and both equality checks. Keeping the constant names identical makes this a pure retyping, so every branch decision stays the same. I could add a doc comment to the old enum instead, but that leaves the pointing logic tied to a vaguely named type. A dedicated enum is clearer.

Anything else that produces or consumes this value has to move with the view. PointingUiViewModel seeds its signalQuality MediatorLiveValue with ACCEPTABLE, so that seed changes too. Whatever observer writes into the view's signalStrength probably needs a look, along with any other references to the old enum. A test should check that NO_SIGNAL and LOW_SIGNAL still select the two no-signal states in cases 2 and 3. It should also check that ACCEPTABLE falls through to the circle mapping, and that a freshly built view starts at ACCEPTABLE.